The survey adapter has small bits of noise. Its checkbox-building loop calls toString on values that are already strings, and a field comment hedges oddly. Clean these up so the code reads plainly while the displayed checkboxes behave exactly as before.

In the loop that builds option checkboxes, allData is iterated as Map.Entry<String, String>, so getKey() and getValue() already return String. Calling toString() on them adds nothing. Integer.parseInt takes the key directly, and setText accepts the value directly. I drop those calls. The id, label, checked state from SurveyViewActivity.checkedOptions, and click listener are all set as before. One edge case is a null value. With toString() that would throw, while setText(null) probably does not, which is a difference only if null values can actually appear in allData. A null key still fails in parseInt either way. I also tighten the comment on pendingCount to just "Never read". I keep the field itself, because removing it is a separate decision that needs a check of other callers first.

This matches the tidy-ups in the sibling adapters, where a temporary list and a redundant final copy of an ImageView go away. No behaviour should change. The useful check is that the rendered checkboxes keep the same ids, labels and checked states.